The trip list screen misbehaves. After switching the filter, old rows can still show until the new data arrives. A page that comes back empty throws an error when it is parsed. Pulling to load more years repeats the last year in the year picker. Each of these should work cleanly.

In the reset path, LastIndex goes to 0 and DetailBeanList is cleared, then sendData runs. The adapter is never told the data changed, though. Until the response comes back, the ListView keeps showing stale rows that are no longer backed by the list. I'll call adapter.notifyDataSetChanged right after the clear so the view empties at once. In the response handler, LastIndex is read from the last element of the JSONArray with no check. When the server returns an empty array, getJSONObject(-1) throws a JSONException and the page is lost. I'll guard that read with a length check. On an empty page LastIndex keeps its old value and the loop adds nothing.

The year picker's end-refresh handler starts latYear at the last entry's value and adds it again, so that year appears twice. Starting at one less than the last entry gives ten new distinct years counting down. A test should cover three things: an empty response doesn't throw, the list empties right after the reset, and two end-pulls produce no duplicate years.